Several screens call RecyclerView through short opaque names such as f, b0 and E rather than the public API methods. These calls are hard to read and may not resolve against the standard library. They should use the documented RecyclerView methods so the code is clear, builds, and behaves as intended.

In this activity the recommendation list attaches its spacing decoration through recommendList.f(...). The NFT branch uses voucherList.b0(nftItemDecoration) and then calls voucherList.addItemDecoration with the same decoration. What f and b0 do is unclear from their names. Given the arguments and the pairing with addItemDecoration, they are probably meant to add and remove an item decoration. I'll use addItemDecoration and removeItemDecoration by name. The remove-then-add order for nftItemDecoration matters. That branch can run more than once, and the cached decoration must not stack its offsets. The first call removes something that was never attached, which should be harmless, but I still need to confirm it.

The same short names appear elsewhere. f is used for decorations in the NFT inventory, transaction book, accept book, sketch list, in-process list and market track screens. E(position) takes an adapter position and returns a ViewHolder, so it maps to findViewHolderForAdapterPosition. That covers its use in the voucher fragment, the chat room edit screen and the market track screen. Other files probably have the same pattern and need a search. A test should check that reopening the NFT branch leaves exactly one instance of nftItemDecoration attached.